The necessary-log screens still call the old lookups on the area and check-item services: fetching an area by key, fetching a check item by key, and building a check item's full path name. These services now expose renamed lookups, so these call sites need to move over. That keeps the log manager building its placeholder logs and view objects, including category, check item and path, the same way as before.

NecessaryLogManager implements HouseTaskService. In getArea it asks areaService.getByKey for the area. When it builds placeholder logs from the root category's extras, it finds each extra's check item through CheckItemService2.getCheckItemByKey to read its category_key. It composes the pkey from project, task, area id and check item key. When it builds CategoryNecessaryLogVO entries, it sets checkItem with getCheckItemByKey and path with queryCheckItemPathWholeName on that item's key. The services have moved to new names: getArea on the area service, and findItem and getItemLabel on CheckItemService2. The simplest move is to switch each call one for one rather than add wrapper methods here, since nothing else in the manager changes. NecessaryLogVoQuery does the same checkItem/path pair and needs the same swap. Its path lookup also depends on checkItem being set first, so the order of those two assignments stays.

The new calls must behave like the old ones. I should confirm that findItem still returns a non-null item for known keys, because category_key and checkItem.key are read right after. I also need to check that getItemLabel yields the full path name rather than just the item's own name. A test should check that a log's VO gets the expected category, check item and whole path string. It should also check that placeholder logs keep the "project-task-area-item" pkey and the category key taken from the check item.